Riders on a last-mile (bike/scooter) ride never see the ride challenge card while the ride is under way. The in-ride screen today shows only the docking instructions, End ride and Report an issue, so a rider working toward a challenge loses sight of it exactly when it matters most. The pre-request screen lacks the card too. We want the ride challenge card shown on the in-ride screen, set up for the in-ride context, and on the pre-request screen for the pre-request context. That keeps challenges visible through the whole trip and encourages riders to take part.

Today `LastMileInRideController` builds a vertical `LinearLayout`. It holds a `FrameLayout` for the dock instructions, the `CoreUiButton` for End ride and a plain `Button` for Report an issue. In `onAttach` it attaches the `DockInstructionsViewPlugin` through the `plugins` container and wires the two buttons. Nothing in the screen gives the ride challenge a place, so the card cannot appear. The challenge plugin already takes a context value, and for this screen that value is the in-ride one. The plugin lives in the `ridechallenge.plugins` package as `LastMileRideChallengePlugin` with `LastMileRideChallengeContext`.

I'll give the challenge its own `FrameLayout` host. I'll put it right after the dock instructions and before End ride, so the card sits above the actions. That matches how this controller already hosts dock instructions. The other choice is to let the challenge share the dock instructions container. I'm not doing that: the dock instructions come and go once the rider has read them, while the challenge card should stay. In `onAttach` I'll attach the plugin with the `IN_RIDE` context into that container, using the same `plugins` container and `handler`. The existing detach path for `plugins` should then tear it down along with the dock instructions. I'll update the class KDoc so it lists the challenge card in its place.

The pre-request controller needs the same card with the `PRE_REQUEST` context. There I'll use a separate `challengePlugins` container, placed at the top of the layout above the message and vehicle rows. That way the card is detached explicitly in `onDetach` next to `plugins.detachAll()` and stays apart from the station-details plugins that controller swaps as the selection changes. A test should pin three things. The in-ride layout should hold the challenge container between the dock instructions and End ride. Attaching should create the plugin with `IN_RIDE`. Detaching should remove it. The matching pre-request test should check `PRE_REQUEST` and the card's place at the top.